The progress badge draws its image through an unclearly named internal call from an analytics library, not through the app's own image stack. That call is fragile and hard to read. It should load the image with the app's standard Compose image component and shared loader. The progress ring should also keep working with the current simple progress type, and show zero whenever no usable data is present.

Right now `ConstrainedProgressBox` picks a progress state from `progressData`. `DateProgressData` gets a `produceState` update loop. `FixedProgressData` turns an integer percentage or a float fraction into a fraction. `null` gets zero. The image is drawn by `A1_2.b(label, null, getImageLoader(context), …)`, an odd, unclear entry point imported from `com.google.android.gms.internal.measurement`. I'm replacing it with Coil's `AsyncImage`, since `getImageLoader` already hands back a Coil `ImageLoader` from `SingletonImageLoader`. I'm keeping the same arguments and the three trailing lambdas. I still need to check that they line up with an `AsyncImage` overload. The comment says only the second lambda sets `visibleState` to true, so that one should be the success callback, and the loading and error callbacks must leave the surface gray.

In the `when`, the fixed branch now matches `SimpleProgressData`. The last branch becomes `else`, so null and any other kind of progress data both give a zero ring. The catch is that a new subtype added later would quietly show zero instead of failing to compile. I accept that because zero is already the stated fallback. Tests should pin down that integers are read as percentages and floats as fractions, that missing data gives 0, that the image turns visible only on success, and that inspection mode still uses the `PlaceholderColor` painter.